In the Thinking adapter's init, the local variable that holds the ad-plan value is named `key`. That makes it read like the JSON property name, not the value stored under "s_ad_plan". Rename it to reflect its meaning, with no change in behaviour, so the super-property setup is easier to follow.

Right now `init` in JDataThinkingAdapter builds a string named `key`. It defaults to "s_ad_plan_gromore". It becomes "s_ad_plan_topon" when the bundle id is "com.sqbqt.zkhcp" and "s_ad_plan_ylh" when it is "com.mapup.vwapi". It is then put into a JSONObject under "s_ad_plan" and passed to setSuperProperties. The name `key` is misleading, because the real key is the literal "s_ad_plan" and this variable is the value. I'm renaming it to `adPlan`. This matches the wider cleanup of vague names like `invoke`, `clazz2`, `rvalue` and `i`/`s` in the sibling adapters and JDataSDKContext.

This is a pure local rename. The branch conditions, the string literals, the JSON property name and the surrounding try/catch all stay exactly as they are. Nothing outside the method refers to the local, so no callers need updating. A test, if any, should confirm that the super property "s_ad_plan" still gets the gromore default and the two package-specific values.